Jobs submitted to InternetWorksAgent are supposed to run one at a time in submission order, but extra workers can start while one is still draining the queue. Jobs then overlap or run out of order. Occasionally a job is left in the queue with nothing to run it. Every job should run exactly once, strictly in sequence.

Right now the creation path starts a Worker and calls reset() on it straight away, probably clearing the slot that marks a worker as active. While the first worker is still looping, the next submission sees no worker and spawns another. Both then pull from workList. Each removal is under the lock, but the jobs run outside it, so they can overlap. The loop also tests workList.isEmpty() outside the lock. Another worker can empty the list between that check and remove(0), which would throw. If a job arrives just after a worker decides the list is empty, it may be left waiting.

I'll drop the early reset() and move the empty check inside the synchronized block. The worker calls reset() and breaks there, so "queue empty" and "no active worker" change together under one lock. That only works if the submitting side also adds the job and checks for a live worker under the same workList lock, so I need to check it. A test should submit jobs quickly while one is running and confirm they never overlap, keep their order, and none is dropped.